The Camera1 capturer leaves itself in the wrong state when an operation fails partway. If the camera rejects new parameters while zooming, the stored zoom level still reports the value that was refused. If enabling the flash fails in the same way, the call still reports success. And once a camera switch request cannot be delivered, or the capturer is stopped while a switch is queued, every later switch request is refused as "already pending." I want the stored state and the results the capturer returns to match what actually happened, so that callers can recover and switch cameras again.

In setZoom, mZoomValue is assigned up front and then mCamera.setParameters is attempted. When that throws, the inner catch only logs, so the field keeps a zoom level the camera never accepted. My fix is to remember the previous value at entry and put it back in that catch. I prefer this to assigning mZoomValue only after success, because the value is assigned before the try and the rest of the method probably reads it while building the parameters. The flash path has the same shape: the catch around setParameters logs and leaves ret unchanged, so the caller probably sees success. I'll set ret = 1 there, which I take to be the failure code, though I still need to check how the callers read ret.

The switch-camera problem matters more. mPendingCameraSwitch is set under mPendingCameraSwitchLock before the runnable is posted, and only the camera thread clears it once the switch has run. If the post fails, didPost is false and we only report the error, so the flag stays set forever. Separately, the stop path calls removeCallbacksAndMessages(this), which can discard a queued switch that would have cleared the flag. That also leaves it stuck.

In both cases I'll clear the flag under the same lock. On a failed post I'll also still send the error callback when a handler exists. In the stop path I'll clear it right after the callbacks are removed. I'll also update the comment to list every place that now clears the flag.

Tests should cover four things. After a forced setParameters exception, zoom keeps its old value and the flash call returns the failure code. After stop while a switch is queued, a new switch request is accepted. After a failed post, the error callback fires and a retry is not refused as pending.